In the lucky wheel dialog, two private fields have names that don't match what they hold. `wheelGroup` is not the wheel. It is the full-screen, dimmed layer that fades in on a spin and hosts the prize reveal, the glow and the collect hint. `wheelImage` is the prize base graphic, not a wheel. Anyone reading the spin, reveal and reset flow has to work out these roles again, and the comments repeat the misleading names. The fields and the comments that mention them should be named for what they are, with no change in behaviour.

The layer I care about is built in `spinRunnable`. On the first spin it creates `wheelGroup` at the dialog's own size, scales it by 1.3 and centres it. It starts it at alpha 0 and adds a pixel image tinted with `dimColor`, a pooled colour set to black at 0.8. On later spins the group is reused and `D0(touchListener)` is called on it. `revealResult` puts `revealGroup` inside that layer. The first time, it also builds `wheelImage` from `Icons.prizeBase` and sizes `revealGroup` to it. `startGlow` sizes the glow effect to the layer, and `V` draws the glow with the layer's alpha. `showCollectHint` puts `collectGroup` into it and attaches `touchListener`. `resetAfterSpin` fades it out and hides it with `Z0(false)`. So the object is a reveal overlay, and nothing in it is a wheel.

`wheelImage` is just as misleading. It is loaded from `Icons.prizeBase` and acts as the anchor for placement. The pointer, the glow image, the sparkles and the coin slots are all positioned from its x, y, width and height. Calling it a wheel image suggests it rotates or is the thing being spun. The code only reads its geometry.

I'll rename `wheelGroup` to `revealOverlay` and `wheelImage` to `prizeBase`. The second name matches the asset it is built from. The first describes what the layer does: it covers the screen and hosts the reveal. I thought about something like `dimLayer`. That names only one child, and the group also holds the reveal, the collect hint and the touch listener. A drawback is that `revealOverlay` and `revealGroup` now sound alike. The overlay contains the group, and the sizing code reads naturally that way: `revealGroup` is centred horizontally in `revealOverlay`, and `dy` is half their height difference. I'm not restructuring anything, merging fields or changing when objects are built. This is a naming cleanup only.

The comments have to move with the names, or they will point at a field that no longer exists. The `onClosed` note says `dimColor` is only taken from `Pools` when the first spin builds the layer. The glow-alpha note in `V` and the build-once note in `startGlow` refer to it too, as do the height-gap comment above `dy` and the first-spin comment in `spinRunnable`. Every reference has to change: the null checks in `V`, the `Z0` and alpha reset in `revealResult`, the delayed actions in `resetAfterSpin` and `showCollectHint`, the tween target height in `onWheelStopped`, and the sparkle, glow and coin-slot placement. Both fields are private, so the rename probably stays inside this class. I'll still search the project for the old names, in case anything refers to them as text.

Behaviour has to stay exactly the same. The null guards matter here. `V` checks that the overlay exists before reading its alpha. `onClosed` frees `dimColor` only if it is non-null. The first-time branches in `revealResult` check whether `revealGroup` and `prizeBase` are null. Each renamed check must still test the same field it tested before. If any reference moved to the wrong field, for example a position read from `revealGroup` instead of `prizeBase`, layout would shift without a compile error. So I'll compare each replacement against its role, not just let the compiler approve it.

A test, if one is added, should fix the lifecycle rather than the names. The first spin should create the overlay once at alpha 0 with the 0.8 black dim child. A later reveal should show it again at alpha 1. `resetAfterSpin` should hide it. Closing the dialog before any spin should not free a null `dimColor`. The pointer should be re-centred on the prize base on every reveal. That way the rename shows up as a change with no effect on behaviour.